Two problems appear when a user opens a team member from the team screen. First, a team that has members should show only the member list, with no "empty" or "no data" view alongside it, but today the empty view appears next to the list. Second, the member's detail page lets the user tap the family address row and edit it, even though it is someone else's profile. That address should be editable only on a profile meant to be edited.

In `AichrenListCallBack.onResponse`, a null or empty list sets `emptyView` to gone and `titleBar` to visible. A non-empty list does the reverse: `emptyView` becomes visible, `titleBar` gone, and then the adapter gets the items. So a team with members shows its empty view, and `listView` is never hidden or shown. The comment says the two views are always set to opposite visibility. The pair that should be opposite is the list and the no-data view, so I will toggle `listView` in place of `emptyView`. `listView` in `AichrenTeamActivity` is private, and the callback reaches into the activity's fields directly. I will make it package-visible, like `adapter` and `emptyView`. When the response is empty, the adapter still keeps its previous items, but the list is now hidden behind the no-data view. I will say that in the comment.

In `AichrenDetailActivity.onItemClick`, position 7 is the family address row. It opens `ConfirmDialog.showInput` whenever `userId` is non-empty, and it ignores `addrEditable`. I will add `addrEditable` to that condition rather than hide or disable the row, so the address still shows as read-only. I still need to check that `addrEditable` is false when the page is reached from the team screen.

In the team test, after tapping 陈静, I will assert that the list is shown and that `text_empty` and `layout_no_data` are not. On the detail page, I will check that row 7 starts with "家庭地址=". Then I will capture `ShadowDialog.getLatestDialog()`, click row 7, and assert that the latest dialog is the same object, so no new dialog opened.